Dialog request codes in the registration flow are bare integers such as 205, repeated by hand wherever a dialog is shown or handled. Other fragments use the same scheme with 201 and 206. These codes should have named, shared definitions so their meaning is clear and they cannot drift or collide.

RegistrationFragment shows its success dialog by calling customDialog(205, ...). The comment next to the call says onPositiveButtonClick ignores the code it gets back, so in this fragment the number is only a tag. The same pattern shows up elsewhere. ProfileFragment uses 201 for logout both when it opens the dialog and in its switch. PersonalInfoFragment uses 206 in the same two places. Nothing ties these numbers together, and nothing stops two features from reusing one.

I'll have the dialog calls here refer to named entries in Constants.DialogFragmentConstants, and do the same for the logout and edit-focus codes in the other fragments. I'll probably also swap the magic 0 comparisons for Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. Behaviour shouldn't change, but that only holds if the new constants keep the old values. It's worth checking that every customDialog caller and every onPositiveButtonClick handler now uses the named codes. A test should pin that the positive button on the logout dialog still triggers unsubscribePushAPI.